In the SA module, an employee health record can be added, viewed and deleted, but it cannot be edited. If a position changes or a name was typed wrongly, the only fix is to delete the record and enter it again, which loses the original entry. The detail screen needs a way to edit an existing employee. The edit form should open already filled in, refuse an empty name with the same "请输入员工姓名" prompt that adding uses, save the changes to the server, keep fields the user left alone, and then close the form and the detail screen and refresh the list.

Today the employee health flow is a list, a detail screen and an add screen. The detail screen has a delete button, and after a delete the detail screen closes and the list refetches until it is empty. Nothing lets a user change a saved record. The add form already has the fields I need: name, position, certificate dates and a commit button. It also has the empty-name check that shows "请输入员工姓名".

I'm going to add a separate modify screen, SAEmployeeHeathModifyActivity, that reuses the add layout and its view ids, such as saEmployeeHeathAddNameEditTv, saEmployeeHeathAddZwEditTv and sa_employeeHeathAddCommitBtn. I considered putting an edit mode inside the add activity, but it would have to branch on submit endpoint, prefill and close behaviour. That is more tangled than a small sibling class, and it fits how the tabs are already split into add, detail and list packages. The detail layout needs a saModifyBtn that starts the modify screen and hands it the current record. The modify screen prefills every field from that record.

On submit it sends the full record, changed and unchanged fields together, so that values like the certificate end date aren't wiped out. After the save succeeds, the modify screen closes and the detail screen closes too, the same way delete handles it. The list then has to reload so it shows the new data. Probably that happens through the same result or onResume path that delete already uses, but that still needs a look. The fake server also has to accept an update call for employees and write the changes into the stored record.

The test should first find the row that matches the seeded record by id, not by position. It should confirm the position field is prefilled with "厨师". Clearing the name and submitting must show the validation toast and not close anything. After a valid edit, both screens should close. The server record should now hold "主厨", while healthCertificateEnd stays "2030-06-01". The list adapter should be replaced, and the row should show the new position. The test changes shared server state, so it has to put the position back afterwards, so that other tests are not affected.